The request callbacks in the `unnamed` package have numbered names like `MemberInfoCallback2`, `TripDetailCallback3` and `TripDetailReceiver2`. Someone reading a call site cannot tell which request or screen each one serves. Give them descriptive names so the wiring between screens, requests and handlers is easy to follow.

Right now `MemberInfoActivity` builds a `MemberInfoRequest` and hands it to `MapiRequestDispatcher.send` with a `MemberInfoCallback2` bound to the activity. That class handles `HttpMapiResponse<MemberInfoResponse>` from the vip member-info request. The "2" says nothing about it and hints at a sibling that may not matter. Other screens have the same problem: the trip detail, trip fee detail, share commit and pay-mode/recharge classes use bare digit suffixes or no suffix at all. I'm renaming each class for what it serves, here `VipMemberInfoCallback`, rather than adding comments or merging classes. A rename changes no behaviour, and the callback keeps its constructor, its `activity` field and its static block.

Every import and constructor call for a renamed class has to move in the same change, across all the activities, view models and the presenter. Any name I miss is a compile error, not a silent fault. I still need to search for reflective or string references to the old names, such as keep rules, and update them if I find any. No new test logic is needed. A build plus a check that each screen still loads its data would confirm the wiring is unchanged.